The departures code in DepartureRepository is hard to follow. Its comments point at class names and history that mean nothing to a reader, instead of saying what each flow does. It casts parameters to the types they already have. It uses vague local names: a day-start value in seconds is called a "date", and three LIKE patterns are just numbered "escaped" strings. Please make this code read plainly, with comments that describe what the code does and names that say what each value holds. Departure results, query windows and emissions must stay exactly as they are.

Both private builders, collect for one stop and collectForStops for many, follow the same path. With no service ids they emit one empty result. When the "stop_times_populated" preference is set, they query stop_times for a window around the current time. Otherwise they query trips. Every branch except the empty one combines its source with refreshTicks() and maps the rows into departures. The logic is fine. The trouble is how it reads. The comments on serviceIdsFlow, on the two builders and on stopTimeDepartures name classes and lambda "kinds" whose meaning is unclear, and they mention a "first commit". None of that tells a maintainer what the code does, so I'll replace those comments with plain descriptions: the departures flow of one stop, and the departures flow of many stops grouped by stop id.

The casts are pure noise. In collect, stops is declared String but gets cast "as String", with a comment about other kinds that expect an ArrayList. In collectForStops, stops is already ArrayList<String> and is cast to the same type. I'll drop both casts and that comment. The parameter types already guarantee what the casts claimed, so behaviour cannot change.

The naming misleads. dateLong is the epoch second at the start of the service day, computed with atStartOfDay and epochSecond, and it is passed to stopTimeDepartures. That function's doc calls its parameter dayStartSec, so I'll use the same name at both call sites. The three LIKE patterns in the single-stop trip query are escaped, escaped2 and escaped3. The comment above them says they match an id at the first, a middle and the last position of the bracketed tp.stops list, so firstStopPattern, middleStopPattern and lastStopPattern say that directly. The values passed to getDeparturesForStopFlow stay the same, in the same order.

I'll also inline the intermediate vals. scoped and mapped are each used once, immediately, in a .map call. Chaining combine(...).map directly makes it clear that each branch produces the expression that becomes departuresFlow. Evaluation order and the resulting flow are the same. I'll leave the window arithmetic, the preference check and the SQL building in collectForStops alone. The numbers in the comments (30 seconds back, 18000 seconds ahead for one stop, 10800 for many) already match the code.

The same tidy-up is going on elsewhere. LogTree now passes Log.DEBUG, Log.WARN and Log.ERROR to log2 instead of bare integers and drops a couple of throwaway locals. HttpMethod's constructor parameter now shares the field's name. None of that touches this file, so nothing here needs coordinating beyond keeping it compiling.

Since this is meant to change nothing observable, tests should pin down the existing behaviour before and after. With an empty serviceIds list, nextDeparturesFlow should emit one empty list and make no DAO call, and the many-stops flow should emit one empty map. With stop_times populated and a fixed clock at 08:15, the single-stop query should receive 29670 and 47700, and the many-stops query 29670 and 40500. Departure times should equal the day's start in seconds plus each row's seconds. On the trips branch, the patterns passed for stop "34" should be "[34,%", "% 34,%" and "% 34]%". Against a stops value of "[12, 34, 56]", ids 12, 34 and 56 should each match through the first, middle and last pattern respectively. A refresh tick should re-emit the mapped result.